In the download command panel of apconfigurator, the local variable that shifts the operation combo index into a shared operation code is named `type`. It is not a type, and the name clashes with the comment that calls it an offset. Rename it so the code says what it means. Behaviour must not change.

Right now a local int called `type` starts at 2 and becomes 1 when settings[1] equals "1". It is then added to operationTypeCombo.getSelectedIndex() to build settings[4]. The comment just above already explains this: config lists have Download at index 0, so their offset is 1, and other types have no Download entry, so their offset is 2. Both kinds of list then map to one code scheme where Download is 1, Upload is 2 and Upload and Reboot is 3. Calling the variable `type` is confusing, because settings[1] looks like the real type selector. Renaming it to `offset` matches the comment and removes that confusion.

This is a pure rename inside one method. The values, the condition and the string concatenation into settings[4] stay exactly as they are. The variable is local, so nothing else needs to change. A test could check that settings[4] comes out as 1, 2 or 3 for each combination of settings[1] and the selected index. That result should be the same before and after the rename.